The ice pack info screen refers to its layout, view IDs and strings through names like R$layout, R$id and R$string. These are imported from the checkout package as if they were standalone classes. Written that way, the source does not resolve against the checkout module's generated resource class, so the file cannot be built from source alongside the rest of the app. Please make the screen refer to its resources the normal way so it compiles. Behaviour must not change: the same layout, the same required views, and the same ice-pack button labels.

The activity inflates activity_ice_pack_info and then checks each required view in turn: add_ice_pack, background, description, no_thanks, title and title_constraint_top. Before each lookup it sets missingId, so a failure names the view that was not found. It then picks the add-ice-pack label from the cart. When ice_pack_option_amount.intValue() is 0 it uses add_ice_packs. Otherwise it formats the amount with TextUtils.avgPriceFormatterWithZeroes and passes it into add_ice_packs_for_. Every one of these resources is named through R$layout, R$id or R$string, each imported from com.soltator.checkout.

The cause is the naming. In Java source, the resource holders are nested classes of the module's R class and are written R.layout, R.id and R.string. A form like R$id is unclear as a source reference. It probably resolves to nothing, because no top-level class by that name is expected in the package, so the file will not compile.

The fix is to import com.soltator.checkout.R once and qualify every reference through it. I could instead import the nested classes one by one, but the bare names id, layout and string are easy to clash with or misread. A single R import also matches how the neighbouring activities in checkout and marketsection are being changed, such as Info3DSActivity and WineClubMainActivity. The resource values themselves do not change, so the lookup order, the missingId bookkeeping and the label logic stay exactly as they are. That includes the intValue truncation the comment already notes, where an amount like 0.5 takes the add_ice_packs branch. Other activities in both modules use the same pattern and need the same treatment. In each one I should probably check which module's R the resources actually live in, instead of assuming the package the old import pointed to.

A test should first pin that the class compiles against the checkout module's generated R. At runtime it should confirm that the screen inflates and binds without the missing-view exception. It should also check the label: with a zero ice-pack amount the button shows add_ice_packs, and with a non-zero amount it shows add_ice_packs_for_ filled with the formatted price.